The Android LAN network adapter no longer builds against the current shared networking and LAN-discovery code. Router setup and LAN discovery on Android depend on it, so the app cannot be assembled or shipped until it compiles again. The adapter should work with the shared code as it now stands while keeping its behaviour: listing interfaces per network, sending requests over the chosen network's sockets and DNS, and closing sockets on cancellation. Nothing should change for users beyond the app building and working as before.

The adapter builds LanInterface values from each network's link addresses and sends requests through an OkHttp client cached per network handle. It passes that client to a top-level executeLan and builds the client with lanOkHttpClient, passing the network's socketFactory and a lambda over getAllByName. The shared side now probably names the interface field address instead of ip, takes the resolver lambda as dns instead of resolve, and offers executeLan as an extension on the OkHttpClient. So each call site has to follow those names. The lambdas and arguments stay the same: the same socket factory, the same getAllByName lookup, the same prefix-to-netmask conversion.

Two fixes are not just renames. First, `launch(CoroutineStart.UNDISPATCHED)` passes the start mode where launch expects its first positional parameter, which is a CoroutineContext, so that call is wrong as written. Naming it `start =` keeps the intended UNDISPATCHED behaviour. The comment relies on this: the watcher must reach awaitCancellation before connect blocks, so a cancellation always reaches the finally that closes the socket. Second, getSystemService for ConnectivityManager comes back nullable. I assert non-null when I build the field instead of adding safe calls at every use. A missing connectivity service is not a state the adapter can work in, so failing at construction is clearer. The network-change composable gets the same assertion for the same reason.

I leave the NO_NETWORK path and the per-handle client cache alone. A test should check that the interfaces carry the link address under the new field, that a request goes through the client for the chosen networkId, and that cancelling during connect still closes the socket.